In the active-offers request in AccountFragment, the response callback's parameter is named `Response`. That is the same name as Volley's `Response` class, and the capitalisation breaks Java convention. Rename it to the conventional lowercase form so the callback reads clearly. Behaviour should not change. This belongs with the broader naming cleanup across the fragments.

The listener for the active-offers StringRequest takes a parameter called `Response`. It logs it with the "activeOffers" prefix and passes `Response.toString()` to Gson, which parses it as a list of Offer. Inside that method, the parameter hides Volley's `Response` type. A reader then has to stop and work out whether `Response.toString()` refers to the class or to the string. It works, but it is confusing. The other fragments already use lowercase `response` for the same kind of callback, and they are getting similar renames, such as `refilll_*` to `refill_*` and vague request names like `stringRequest` and `jsonObjReq` to descriptive ones.

I'll rename the parameter to `response` and update both places that use it, the log call and the Gson call. Nothing else in the method should refer to the old name, and the null and empty-list handling described in the comment stays the same. No test needs to pin down a rename like this. A compile is enough to confirm that no reference to the old name is left.